On the QR-code order invoice screen, a choice the user makes on the company-invoice switch does not stick. Whenever the window loses or regains focus, for example after a dialog or a trip to another app, the screen flips back to company-invoice mode and hides the print-device section. The default should apply once, and the user's choice should survive after that.

Right now onWindowFocusChanged ignores hasFocus. On every focus gain and every focus loss it sets the cmvSwitchPrintInvoice switch back on and hides llPrintDevice. The default is meant to be applied when the screen first appears. In practice it also fires whenever a popup, such as the love-code popup, or another window takes or returns focus, and each time it wipes out what the user chose. I'll keep the work in this callback, probably because it runs once the views are laid out. I'll gate it on hasFocus plus a one-shot boolean field in the activity, so only the first gain applies the default. Moving the code to onCreate or onResume is another option. I avoid it because onResume would have the same repeat problem after the user returns from another app, and I'm not sure the switch view's state is ready at that point in onCreate. One edge case is recreation on rotation. The new field is not saved, so the default may be applied again then. I'll leave that as it is. The comment on the method needs rewording to match.

The test should build the activity with Robolectric's ActivityController and deliver a focus gain. Then it turns the company switch off by hand, sends a focus loss followed by a gain, and asserts that getRightSwitchBtnStatus is still false.